The Base64 class has some small readability problems that make the line-separator logic harder to follow than it should be. The constant for the 78-character line length is named as if it excluded the end-of-line characters, when 78 is actually the 76 data characters plus CRLF. The encoder also has a redundant int cast, and the decoder keeps a throwaway temporary for the last index. I'd like these tidied so the code reads correctly, without any change in behaviour.

The decoder estimates how many CRLF separators are in the input. When the length exceeds CHARACTER_NUMS_PER_LINE (76) and the character at index 76 is '\r', it divides the trimmed character count cCnt by a constant of 78, then shifts left by one to count two characters per separator. That 78 is a 76-character line plus "\r\n", so the current name CHARACTER_NUMS_PER_LINE_WITHOUT_ENDOFLINE says the opposite of what the value means. Anyone checking the separatorCount arithmetic would be misled. I'm renaming it to CHARACTER_NUMS_PER_LINE_WITH_ENDOFLINE and updating its one use. The value stays 78. A short comment would be the weaker option, because the wrong name would still show up at every use.

The other two edits are also purely cosmetic. In the encoder's tail handling, the expression (binaryData[binaryDataLength-1]&0xff) is already an int after promotion, so the explicit (int) cast adds nothing. I drop it and keep the same shift by 2. In the decoder, binaryDataLengthSubstract1 exists only to initialise decodeIndex, so I assign binaryDataLength - 1 to decodeIndex directly. I'll search the rest of the method to make sure the old temporary isn't read again further down before I remove it.

Since none of this should change output, the tests only need to pin down equivalence. Round-trip encode/decode of inputs whose lengths leave one or two leftover bytes would exercise both arms of the d==2 conditional. Decoding a multi-line input with CRLF at index 76 should produce the same bytes as before. Inputs of 76 characters or fewer, and inputs with leading or trailing illegal characters, should also decode as they do now.